Several members of the shared page-layout base class have names that don't match what they do. A field named renderer holds the page type. isReady is set on touch-down. isDecelerating and advanceTurn drive the alpha fade between linked pages. Other fields (turnListener, bookModel, startPoint, emptyBitmap, shadowBitmap) are named for something else. Rename them so the page views read honestly and stay easy to maintain, with no change in behaviour.

In this web page view, the constructor stores PageType.PAGETYPE_APPS into the inherited field renderer. The touch handler sets isReady when the pointer goes down inside or outside the button bounds, and checks it again on ACTION_UP. The draw path calls advanceTurn and then tests !isDecelerating before flipping loaded. The base class's own javadoc already describes advanceTurn as a fade step: alphaFactor moves between 0 and 1 over ReaderState.zoomDuration ms. So the names describe a turn and a deceleration that never happen here. That is the whole problem: misleading identifiers, not wrong logic.

I'm renaming the members in place rather than adding aliases or wrappers, so there is only one name to keep in sync. The new names are pageType, isTouchDown, isFading and advanceFade, along with the other base-class fields. That means every subclass has to follow: this view, BookPageView, ButtonOverlayView, and probably other files that call setTurnListener or read these fields, which still need a look. I'm deliberately keeping the existing statements as they are, including the odd one that sets isTouchDown to true again on ACTION_UP, so the rename stays purely mechanical. A test here mainly needs a clean compile, plus a check that fade transitions still mark the page loaded once flipping and fading both stop.